When scrolling the transference list, the pagination listener moves to the next page and fires a new request even while the previous page is still loading. Fast scrolling can skip or duplicate pages. Only one page request should be in flight at a time, and scrolling should work again once that request answers or fails.

Right now the scroll listener's branch for TransferenceListFragment checks only isScrolling. If that holds, it increments pageNumber and calls loadTransferences(). A comment in that code already says this case, like case 0, has no loading check. Repeated scroll callbacks can therefore advance pageNumber several times before any response comes back. Pages get skipped, or their results get appended out of order. Cancelling the outstanding requestCall would be another fix, but that throws away work. A simple in-flight flag on the fragment is cheaper and matches how the fragment already exposes pageNumber to the listener.

So I add a public loadingPage boolean on the fragment. The listener sets it just before loadTransferences() and skips advancing while it is true. In RequestCallback, case 21 has to clear it in both the success and failure paths, or a single error would freeze pagination for good. I clear it right after the fragment is cast in each path, so an exception later in the handling still doesn't block scrolling. Case 0 probably has the same gap and needs a look. A test should fire two scroll events before the answer and check that only one page is requested. It should also check that a failure allows the next scroll to request again.